Two things go wrong on the friends and messages screen. First, if I tick a game invite and then press reload, every row comes back unticked, but pressing delete afterwards can still remove the game I ticked earlier. Only rows that are visibly ticked should ever be deleted. Second, a message containing a game number too large to be a real game id, such as "#99999999999", is not handled well. That number should simply stay plain text, and any ordinary game numbers in the same message should still be links.

On the invites list, reload rebuilds the rows with their boxes unticked. The delete action, though, probably works from a selection kept apart from the rows, and that selection is not cleared on refresh. So the screen shows nothing ticked while delete still acts on a stale choice. The fix I want is for a refresh to drop the selection along with the ticks, so that what delete removes always matches what is on screen. Re-ticking the old rows after a reload would also make the two agree, but the test describes refresh as unticking every row, so clearing is the behaviour to keep. To pin this, I extend the existing invite test. It ticks bob's game, reloads, then ticks cy's game and deletes. Cy's row must disappear, and the check that bob's game survives needs to cover that row too.

For messages, game ids are ints; the lobby intent reads them with getIntExtra. The code that turns "#<digits>" into a link probably parses the digits as an int and fails or misbehaves once the number is past int's range. An out-of-range number cannot name a game, so it should be skipped rather than clamped or cut down to fit. The match should also not be split into a shorter link that happens to parse.

The new test has bob send ann "#99999999999 or #12", opens the messages screen, reloads and opens the conversation with bob. It then finds the line "bob: #99999999999 or #12" and asserts there is exactly one ClickableSpan over the whole text. That count of one rules out both numbers being linked, but on its own it does not show which of the two carries the link.